The system-stop notice call is typed as though the server returns a list of notices, the same shape as the regular live-notice call. In fact the endpoint returns at most one notice: the one the operator configured for the given trigger, or nothing. Because of this mismatch, the response probably fails to parse or comes back empty. Callers need the single notice so that the stop message actually shows.

Right now the Retrofit method `getSystemStopNotice` on `/notice/systemStop` and its static wrapper both declare `Gson_Result<ResultLiveNotice>`. That is the wrapper type used for the list-style notice endpoint `getLiveNotice`. The system-stop endpoint yields one notice object for the given `triggerType`, or none, so Gson is being asked to map a single object onto a list container. The fix is to type both the interface method and the wrapper as `Gson_Result<ItemLiveNotice>`, import the item bean, and leave a short comment on the wrapper saying it returns one notice, not a list. I'd rather not reuse `ResultLiveNotice` and wrap the single item in a list on the client: that would hide the real response shape from every caller.

The "none" case matters. The data inside `Gson_Result` can be null when no notice is configured, so callers must handle a null item rather than an empty list. Every subscriber of `getSystemStopNotice` still needs a look, because they probably unpack a list today and must switch to the single item. A test should feed a JSON body with one notice object and check that it parses into `ItemLiveNotice`. It should also feed a body with null data and check that no crash or bogus notice follows.